Every Robolectric test class that uses HomeworkServerEnv repeats the same setup and teardown: a field, a @Before that builds the environment and an @After that closes it. The environment should be usable as a JUnit rule, so each test class declares it in one line and still gets it opened and closed around every test.

Today CustomGradingScreenTest holds a mutable HomeworkServerEnv field. It assigns the field in setUp and calls env.close() in tearDown. ProfilePresentersTest, GlobalFolderScreenTest, GradingPresenterTest, FacultySurveyCallbackTest and others repeat the same boilerplate. Some of them add a tutor user-type call in setUp. I want a single public final field annotated @Rule and initialised inline, so each test gets a fresh environment and it is always closed. That requires HomeworkServerEnv to implement TestRule, or to extend ExternalResource, and close itself after the statement runs, including when the test fails. It also needs a tutor() factory for the classes that set TUTOR.

One edge case: the environment is now built when the test instance is constructed, not in @Before. So the constructor must do everything setUp used to do. This matters for WebLinksTest, which reads env.server and env.dataManager in field initialisers. The rule class still needs a look to confirm it really does this.

For this file, the change is mechanical. I drop the After and Before imports, import Rule instead, and replace the field and the two methods with the rule declaration. A test should pin down that anEditedGradeRangeIsSaved still passes, and that the server is closed after each test.